The invite code screen reads and writes the user's invite codes through user-model properties whose names have nothing to do with invite codes. The user's own code comes from a "teacher subject" property, and the code entered from a friend lands in a "student group" property. The screen should show, copy and record these codes through properties named for what they hold, so the data is clear and stays consistent with the user model.

Today InviteCodeFragment fills inviteCodeView from getTeacherSubject() and copies that same value when the copy button is tapped. updateInputState decides whether the "填写邀请码" button is clickable by checking whether getStudentGroup() is empty. After a successful submission it stores the entered code with setStudentGroup(inviteCode). The values are probably right, but the names are misleading. UserInfo's fields are being renamed across the project, and teacherSubject becomes inviteCode there, so this screen has to follow.

I point the screen at getInviteCode() for display and copy, at getOtherInviteCode() for the emptiness check, and at setOtherInviteCode() after submission. I could keep the old accessors as aliases, but the model is being renamed everywhere, so I make direct calls. The behaviour stays the same. An empty or null other-code still leaves entry enabled. updateInputState must still run after setOnClickListener, because setting a listener makes the view clickable again. Any other caller of the student-group accessors still needs a look. So does how UserInfo is populated from server data, since field names may matter there. A test should check that the shown and copied text equals getInviteCode(). It should also check that after a successful submission getOtherInviteCode() returns the entered code and the button is no longer clickable.